The generated-style LeaveApp form class is hard to read and review in a few places. Static thunk fields are assigned through `this.`, which makes them look per-instance even though the nearby comment says they are static. Most of these assignments are split awkwardly across two lines. The catch variables in the exception wrappers carry a stray `$` in their name. I want this tidied so the code reads honestly: static fields look static, and each constructor assignment sits on one line where it fits. Runtime behaviour, selector numbers and error handling must not change.

Today the constructor creates one ModuleMethod per thunk and event handler and gives each a selector number, from 17 onward. The comment above the block says the thunk fields are static and that building another LeaveApp replaces every thunk that run() later queues. Even so, most of the assignments are written as `this.setButton1PropertiesReplThunk = ...` and `this.nullValueThunk = method`. A few others, such as `setAdMob2UnitReplThunk` and `setAdMob3UnitAddThunk`, already use the bare name. The mix hides the fact that these are class-level fields and works against the comment that tries to warn readers about it.

My fix is to drop the `this.` qualifier from every property thunk and from `nullValueThunk`, so they all match the ones already written bare. I leave `this.AdMob1$AdLoaded`, `this.Clock1$Timer`, `this.RewardedVideo1$AdLoaded` and the other event-handler fields qualified. They are probably instance fields, because the same comment treats event handlers separately, with their own symbol names, and nothing here says otherwise. Before I commit I should confirm in the field declarations that each thunk I touch really is static. If one is an instance field with the same name, the bare form would still compile but would read as misleadingly as the current form does in reverse. I am not changing whether these fields are static. That per-instance overwrite is a separate concern that still needs its own look, and this cleanup does not touch it.

While I'm on those lines, I will also join the two-line `new ModuleMethod($heapFrame, N, null, 0)` calls onto a single line. With the `this.` gone, most of them fit. The two AdMobInterstitial1 thunks have longer names, so I keep them wrapped before the selector number and only drop the qualifier. Every selector number must stay exactly as it is, from 22 through 81. The comment requires each number to keep pointing at the same procedure, because dispatch relies on it. A slip while reflowing, such as a swapped pair, would send a property setter to the wrong procedure with no compile error. That is the real risk in this edit, so I will check every number against the current sequence line by line.

The second cleanup is the catch variable. Three places catch `Throwable undeclared$` and pass it to `rethrow$`: the runtime-error alert path, the block that wraps `processException`, and the static symbol initialiser. Renaming it to plain `undeclared` is purely local and changes nothing at runtime. I keep `rethrow$` itself as it is, because it is a method that other code probably calls, and renaming it would reach past these hunks.

No other files need to change. All the names I touch are either locals or field references whose declarations stay the same. The comments above each block still hold, and the one about static thunks becomes more obviously true once the code stops implying otherwise.

For testing, the main thing to pin down is that the generated behaviour is unchanged. Constructing LeaveApp should still produce ModuleMethods with the same selector numbers and null names for every property thunk. The named event-handler methods should still carry their event symbols. A check that walks the thunk fields after construction and asserts each selector against the expected sequence would catch any numbering slip. A simple compile plus an existing smoke run of the form covers the renamed catch variables.